The `app.config.FeatureFlags` object is badly named. It does not hold feature toggles. It holds app and device details that go to the server in request headers, plus screen traits such as tablet and compact mode. The name misleads readers, so it should be renamed to reflect what it actually provides, and every caller should be updated.

Its own doc comment describes the object as app and device details sent to the server in headers, plus screen traits. Its members bear that out: `generateUuid`, `userAgent`, `manufacturer`, `androidId`, `isTabletEnabled`, `isCompactMode`. None of these toggle features. The name `FeatureFlags` invites people to put real flags there, or to look for them there. I considered splitting the screen traits away from the header data, but one object with an accurate name is the smaller move. It keeps every member as it is and changes only the symbol.

The rename goes to `DeviceInfo` in the same `app.config` package. In this file that means the import and the one call in `getLayoutColumns`. The column logic stays the same. A tablet still gets the landscape or portrait column count by orientation. Other devices still fall back to `SettingsPrefs.isItemsInTwoColumns`. The other callers need the same treatment: `LayoutScale`, `EmulatorDetector`, and `HeadersInterceptor`. Nothing should change in behaviour, so the key check is that the build compiles with no leftover references to the old name.